The enum that names the units a Duration2 value can be expressed in is called TimeUnitKind, which is vague and does not say how it relates to durations. It should get a clearer, duration-specific name, and Duration2's conversion API should use that name, so callers see which scale they are converting to.

Duration2 packs a raw value shifted left by one bit. The low bit marks whether the raw value is in nanoseconds (bit clear) or milliseconds (bit set). toLongUnit first maps the two infinity sentinels to Long.MAX_VALUE and Long.MIN_VALUE. Otherwise it picks the source unit from that bit and converts through the enum's timeUnit field. The logic is fine. Only the type name is the problem: it shows up in the public signature of toLongUnit and in the local sourceUnit.

I am renaming the enum to DurationScale rather than adding a new type next to the old one, so there is only one set of constants. The enum keeps NANOSECONDS, MILLISECONDS and the timeUnit field, so toLongUnit's body stays the same apart from the type name. The rename also has to reach the enum's own declaration and every other caller of toLongUnit or user of the old enum, which I still need to find across the project. Existing tests for toLongUnit should keep passing unchanged: both infinities, and both encoded units converted to several target scales.